The parameter names in the response callbacks are misleading. In HomeOrderResponseCallback, the successful payload is called errorPack, and the error body is called allError. The achievement handlers have the same problem with names like parseFrom and mResp. Readers have to work out that the "error" argument actually holds the GetIndexRsp data. The names should say what each value really holds, and behaviour must not change.

Right now HomeOrderResponseCallback.onComplete gets a ByteString named errorPack. It parses that as SaaSInterfaceProto.GetIndexRsp and then clears and refills the order lists. There is even a comment explaining that errorPack carries the payload, which shows how misleading the name is. onError names its ByteString allError, but that value is simply the error body. It only shows msg in a toast and stops the spinner. I'll rename them to data and errorBody and update the comment so it refers to data. Parameter names don't affect how the Callback interface is overridden, so the override still matches and the calls from ResponseDispatcher are untouched.

I'm applying the same cleanup to the sibling handlers so the naming is consistent. The parseFrom locals become rsp, mResp becomes response, mRespError becomes errorCode, and in IntegerToStringMapper, toCodeString/errno become toJumpUrl/code. toJumpUrl is a method rename, so any caller outside call() still needs checking. I'm leaving the odd onSetWorkTime super calls alone because changing them would change behaviour. No behaviour changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.